Several test classes repeat the same UI steps in their own words. These include tapping a row of the main screen's drawer and settling, and pressing an alert dialog's button and settling. The copies have already drifted: one test taps a drawer row through its child view and another asks the adapter for it. I want each of these steps written once, in the shared test helper class, so every test does it the same way.

In AccountJobsTest, logOutClearsTheGuidAndReturnsToLogIn opens settings by casting R.id.left_drawer to a ListView, calling performItemClick on the adapter's view for row 0, and then Host.settle(). It then confirms sign-out by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and settling again. The private answer helper repeats the dialog part after typing into the dialog's EditText. MainScreenJobsTest has its own row helper, and SavedArticlesJobsTest uses getChildAt(4) instead of the adapter. The adapter approach does not depend on which rows are laid out, so that is the one to keep. I'll add drawer(main, row) and press(which) to Flows. drawer returns main, so a caller like saved() can chain it.

The free-text answer helper stays private here. It reads the EditText through the shadow's getView(), which is a different dialog from the name dialog that looks up R.id.folderName, so only its press step moves into Flows. After this, AccountJobsTest may no longer need its ListView import, and that needs a look. The tests themselves don't change what they check: log-out still has to land on LoginActivity with an empty mobileGUID. Running them unchanged is the test of the refactor.